The visitor invitation test is flaky and incomplete. On a busy machine it sometimes fails at login because the captcha read from the server log can be the stale one from before the image was redrawn, so the app stays on the login screen. The test also still prints debug dumps of the screen and server log. It should reliably reach the home screen, stop printing, and go further. It should check that the pass can be shared by SMS, and that the visitor records under Mine list the pass, re-show its code, and re-issue a fresh one.

Right now invitesAVisitorAndShowsThePass starts with AppDriver.loggedIn("13800000001") and then closes the home popup with "@iv_close". loggedIn logs in once and trusts that it worked. When the machine is loaded, the captcha the driver takes from the server log can be the one from before the redraw. The login is then rejected, the app stays on LoginActivity, and the next steps fail in confusing ways. The test also carries System.out.println calls for app.describe() and the tail of serverLog. Those were left over from debugging and should go.

I don't want to touch AppDriver.loggedIn itself, since other tests may depend on how it behaves. Instead I'll write a small static home(mobile) helper in this test class that does the same steps with a retry. It sets agreedPrivacyPolicy through MediaUtils and launches the app. It registers only if the server log has no "REGISTER ruid=… mobile=…" line for this number. Then it repeats login and settle up to three times while the top activity is still LoginActivity. If the app is not on MainActivity after that, it throws an AssertionError that includes describe() and the tips, so a real failure is easy to diagnose. It returns the driver after clicking "@iv_close", so the call site stays one line. Comparing activities by simple class name avoids importing activity classes just for that check.

With login reliable, the test can cover more of the flow. After the pass dialog appears, it clicks "短信分享" then "短信" and takes the last Intent in handedOver. The data string should be "smsto:13900001111", and sms_body should contain "通行密码" followed by the code. Then it closes the dialog with "@closeButton".

Next comes the records part, marked F2 in a comment. The test goes to "我的" then "访客记录" and checks that the recyclerView text contains the visitor's name, phone and plate in order. If that check fails, the message is the full recyclerView text. Tapping "@btnShare" in the row should re-show the same "*code#" password. Closing it and tapping "@btnCreate" then "提交" should produce a new code from lastCode(). The test asserts that the new code differs from the first and is what the dialog now shows.

The edge cases are mostly about timing and order. The retry loop is capped so a real login failure still fails the test instead of hanging. The SMS check reads the last handed-over intent, so any earlier hand-overs don't matter. The re-issue check compares against the first code, which catches the case where the dialog just reopens the old pass. I still need to confirm that handedOver, textIn and clickIn behave the way I'm assuming in AppDriver.